The kin-count coroutine lambda builds its results with the project's own pair and result helpers (app.functional.PairValue, app.result.ResultKt). Those duplicate standard Kotlin types. It should return standard kotlin.Pair values and use Kotlin's own result failure check, so callers destructuring these pairs get the ordinary Kotlin type. The pair contents and order must not change.

KinCountLambda has two branches. In the first, the resumed result goes through ResultKt.throwOnFailure, so a failure is rethrown before any pair is built, and then a PairValue of the overview and the selection set is returned. In the other, MemorialCalendar.toMourners(familyOverview2).size() is taken and a PairValue of the selection set and the boxed count is returned. Both PairValue and app.result.ResultKt are project helpers standing in for kotlin.Pair and kotlin.ResultKt. Anything downstream that expects kotlin.Pair, for example via getFirst or getSecond, needs the standard type.

The smallest fix is to swap both imports and construct kotlin.Pair in each return. That keeps the argument order in each branch and the rethrow-on-failure step exactly as they are. Changing only the construction sites would leave a mixed import set, so both imports change together. Consumers of this lambda's output may still cast to PairValue and need checking. A test should pin down that each branch returns a kotlin.Pair with the same element order, for example (selection, 3) for three mourners, and that a failed result still throws.